In the in-call screen, two bits of state come out wrong. The extras read from an outgoing call are not the ones that were supplied with the call's original intent. And after the activity is recreated, the RTT request is always treated as shown, even if the saved value was false.

Where the activity builds intentExtras for an outgoing call, it reads getDetails().getExtras() from the Telecom call. That returns the call's general extras, which can be set or changed over the call's lifetime. It does not return the extras that came with the dialing intent. The code that follows probably expects the intent-supplied values, so getIntentExtras() is the right source. The existing null check that falls back to a new Bundle still covers the case where the call has no intent extras.

In the restore path, when the ims_support_rtt feature is on and savedInstanceState contains SHOW_RTT_EXTRA, mShowRTTRequest is set to true no matter what value was stored. If false was saved, it still comes back as true. Reading the stored boolean fixes that. The containsKey guard stays, so a missing key leaves the field untouched. Where the state is saved should still be checked to confirm it writes a boolean under this key. Tests should cover restoring with false and with true, and an outgoing call whose intent extras differ from its call extras.